Across the Robolectric journey tests, every place that waits for something asynchronous to happen repeats the same hand-written loop: idle the main looper, sleep, check a condition, give up after some number of tries. The copies differ in their iteration counts, in the order of sleep and idle, and in how the condition is negated, which makes them hard to read and easy to get wrong. Tests should be able to say plainly what they are waiting for and how long they will wait, the same way everywhere, so that flaky waits are easier to spot and fix.

Today each test in this file, and in several neighbouring test classes, polls inline. It loops up to a fixed count, 100 or 150 here, while a "not yet" condition holds, calling ShadowLooper.idleMainLooper() and then Thread.sleep(100). Examples include waiting for the QR dialog's timerText to become visible, waiting for NotificationActivity.notificationList2 to empty and the order's sync status to become NOT_SYNCED, and waiting for the OrderSyncerWorkManager future to finish. The loop condition is written as the negation of what the test wants. That is hardest to read in the compound case, where two conditions are joined with || and negated piecemeal.

RiderJourney already holds waitForCall, so it is the natural home for a shared polling helper. I'll give it waitUntil, taking an optional attempt count and a boolean supplier stated positively. The other test files use a bare form with no count, which stands for their former 50-try loops; in one case the old count was 30, so those waits get a little more time. Where a test needs longer, as here with 100 and 150, it passes the count explicitly so the budgets stay the same. The lambdas capture qr and run, which are effectively final, and run::isDone fits directly as a method reference. Sleep comes before idle in one old loop and after it in the others, and I expect that ordering not to matter.

The main edge case is negating correctly. A loop that ran while A || !B has to become waitUntil(A' && B), where A' is the opposite of A. The size check becomes size() == 0 and the status check turns positive. I'll check each conversion against the old loop. The helper should probably return quietly when attempts run out, as the loops did, because each wait is followed by explicit assertions that give a meaningful failure message. Those asserts stay as they are.

Other files get the same treatment: PaymentModeTest, LeadTest, OrderSyncerWorkManagerTest and CheckOutSingletonTest. Where a file no longer uses ShadowLooper, its import goes. There is no new behaviour to test. The existing journeys passing unchanged is the check, and each assertion still pins down the state it did before.